Image target sizes (480, 960) and the main-button ids (100–103) are hard-coded in the splash screen, the ad areas, the large-image screen and the home buttons. MainActivity matches the button ids against unrelated PAGE_INDEX constants. These values should be defined once so that all the screens stay in step.

Right now SplashActivity asks ImageLoader.DisplayImage for 480 when it loads the second splash image. Every ad image and the full-size stallion image ask for 960. SearchFragment even declares its own local TITLE_WIDTH for this. HomeFragment sends the literal ids 100, 101 and 102, and MainActivity's switch checks them against PAGE_INDEX_PEDIGREE, PAGE_INDEX_PROGENY and the rest. That only works if those page indexes happen to equal the button ids. The coupling is fragile and confusing, and the old comment there only describes it.

I'll put named size and button-selector constants in BaseConstants, which sits next to BaseActivity. Each call site will use them, and the local TITLE_WIDTH goes away. Probably the constants keep the same numeric values, so behaviour should not change. I still need to check that the PAGE_INDEX constants are used nowhere else for button dispatch. A simple check should pin this down: the splash, ad and full-size images request the same sizes as before, and each home button still opens the same screen.